The selection dialog keeps its done-click and camera-click callbacks as static fields. Every dialog therefore shares them, and whichever dialog was created last decides who gets the result. If two dialogs are created close together, one can report its selection to the wrong caller. The static fields also hold on to callers after they are gone. Each dialog should report only to the listener it was created with. A dialog the system recreates without a listener should simply close when done is tapped, and should not report anything or fail.

Right now `mDialogClickListener` and `mOnCameraClickListener` are static. Each `newInstance` overload assigns to the class-level field, not to the fragment it returns. The comment on those fields says as much: the most recent call wins. So if two type-based dialogs overlap, or two camera dialogs overlap, the done handler calls whichever listener of that kind was set last. The static reference also keeps the last caller alive after it is finished.

The direct fix is to make both fields instance fields. Each factory then sets the field on the fragment it creates, using `fragment.mDialogClickListener` or `fragment.mOnCameraClickListener`. I could route the listener through arguments or through the host activity or parent fragment, but a listener can't go in a Bundle. Requiring hosts to implement an interface would also mean changing callers that probably still need a look. Keeping the factory signatures as they are keeps every call site unchanged.

The new cost is recreation. After a configuration change or process death, the system rebuilds the fragment through the no-arg constructor, so both fields are null. Today the done handler would dereference the listener. I'll add a guard at the top of the `mTextDone` click: when `mType` is 2 it checks the camera listener, and otherwise it checks `mDialogClickListener`. If the relevant listener is null, the dialog just dismisses and returns. I'll update the field comment to describe this behaviour. A test should pin down three things. Two dialogs created back to back each invoke only their own listener. A camera-type dialog invokes only the camera listener. A dialog with no listener dismisses on done without throwing.